CollectionUtils now lives in the shared SDK package, kr.co.talvatix.between.sdk.utils, and not under the Android app namespace. This file and the others that use it still import it from the old location, which keeps them from building against the moved module. Every caller needs to point at the new package.

This file, which appears to deal with community posts and comments, imports CollectionUtils from kr.co.talvatix.android.couple.between.sdk.utils. Several other files import it from the same place: code that uses the anniversary controller, the bank renew code, an emoticon view, and an image size holder. The class now sits under kr.co.talvatix.between.sdk.utils, so that old path is probably no longer valid. The fix is to change this import statement and nothing else. The methods called on CollectionUtils should stay the same, though I still need to check that nothing this file calls was renamed in the move. I am not adding a re-export shim at the old path, because that would leave two locations for the class.

The neighbouring imports in the same block, such as CAdUnitPlacement, CMopub and the community models, stay on the android.couple namespace. I leave them alone, because I have not confirmed whether they were moved too. A few other files also pick up moved or renamed types, such as CEndpoints, BasicSubscriber and GlideImage, so I handle those separately. Compiling the whole module is the real test. Any leftover import of the old package should fail that build.